Callers of LocationPoint read coordinates and the written address through the terse names lat, lng and dirEscrita(). These names are hard to read at call sites. Callers should be able to use clearer, descriptive names for the same values, and existing users must keep working.

LocationPoint stores lat, lng, txt and escrita as public final fields. dirEscrita() returns txt only when escrita is true and an empty string otherwise. Code that builds stop addresses, filters stops with zero coordinates, or formats "lat,lng" strings has to use these short names. I want the descriptive names latitude, longitude and writtenText() next to the old ones rather than in place of them, because renaming would break every remaining user of lat, lng and dirEscrita(). So I assign latitude and longitude in the constructor from the same arguments as lat and lng, and have writtenText() delegate to dirEscrita().

Delegating means the escrita gate stays in one place, and the two names cannot drift. The fields are final and set together, so they always agree. Callers such as the navigation stop filter, the offer sheet and TextMapper move to the new names. A test should check that latitude equals lat and longitude equals lng, including at 0.0. It should also check that writtenText() returns txt when escrita is true and an empty string when it is false.